The composite key for input channel definitions throws a NullPointerException when the source application code is missing. This happens both when comparing two keys and when computing a hash code. Keys with a null source application code or null input channel code should compare and hash cleanly, so they can be used in collections and persistence lookups without crashing.

In InputChannelDefPK, equals already treats a null inputChannelCd carefully. The sourceApplicationCd half, though, calls pk.getSourceApplicationCd().equals(...), which throws whenever the channel codes match and the other key's source application code is null. hashCode is worse, because it dereferences both fields directly and throws whenever either one is null. That breaks the equals/hashCode contract the comment says it maintains. I'll mirror the existing null-aware ternary for sourceApplicationCd, so two nulls compare equal and a null never equals a non-null value. In hashCode I'll substitute 0 for a null field's hash.

I'm keeping the multiplicative combination rather than switching to something like Objects.hash. That keeps the change narrow. One side effect is that a null in either field makes the hash 0, so collisions go up, but correctness holds because equal keys still produce equal hashes. Tests should cover equals with null on either side and on both sides, and check that hashCode doesn't throw and agrees for equal keys.